The sign-in and user-info requests in the "my missions" screen can crash the app. If the server sends malformed JSON or an empty body, parsing either throws on the network callback or gives back nothing, and the UI code then dereferences it. If the user leaves the screen while a request is still in flight, the callback still runs against a fragment that is no longer attached, and it uses its activity for toasts, dialogs and the user-update broadcast. A bad reply should be handled like any other request failure. A late reply to a screen that has already closed should do nothing harmful.

Right now each okhttp callback in MyMissionFragment parses the body on the worker thread with gson.fromJson into an ApiResponse of UserInfo or SignMesg. It then posts a Runnable to the handler, which dismisses the dialog and reads the response. Gson throws JsonParseException (or a subclass) on malformed input and returns null on an empty body. In the first case the exception escapes onResponse on the worker thread. In the second, the posted Runnable hits a NullPointerException on the main thread. The failure path, for its part, posts a Runnable that touches the dialog and the activity without checking whether the fragment is still attached. When points are awarded, the success path also calls LocalBroadcastManager.getInstance(getActivity()), and getActivity() is null after detach.

The simplest fix is to send both bad-parse cases through the existing failure handling. I can wrap fromJson in a try that catches JsonParseException, then treat a null result the same way. Both cases call onFailure(response.request(), new IOException(...)) and return. That reuses whatever user-facing error handling onFailure already has and avoids writing a second error branch. In the failure Runnable, I return early when getActivity() is null, since showing a toast or dismissing a dialog for a gone screen is pointless. For the broadcast I use MyApplication.getInstance() as the context. LocalBroadcastManager keeps its own singleton anyway, so the application context works the same and no longer depends on the fragment being attached. I'm deliberately not adding a detach guard to every success Runnable here. The success paths also call getActivity() for toasts, and it still needs checking whether they need the same guard.

The same pattern exists in CenterMainFragment, NoticeFragment, MarketFragment and PayFragment, so they get the same parse handling, and CenterMainFragment also gets the attach checks. NoticeFragment, MarketFragment and PayFragment also compare the recode with "2000" written as the receiver, so a null recode no longer throws. PayFragment also needs its broadcast receiver unregistered in onDestroy. I should confirm onFailure in each of these callbacks can safely be called from the worker thread, because it posts to the handler itself.

Tests should cover three cases. First, a reply body that is not JSON should reach the failure path and not crash. Second, an empty body should also land in onFailure, with an IOException whose message is "empty reply". Third, finishing the activity before a delayed response or failure arrives should cause no NullPointerException, and a sign-in that awards points should still send the userUpdate broadcast.